GSet breaks in two ways. After shuffle(), its items can scatter into the empty tail of its backing storage, so later adds and size() give wrong results. It also cannot hold more than 200 elements. A set should keep its items together at the front after a shuffle, and adding, merging and removing should keep working well past 200 elements.

GSet stores its items in a fixed list of 200 nulls. addElement writes at value[size()] and never grows that list, and addAll keeps its own running index into the same fixed storage, so going past 200 probably fails with an index error. remove builds a fresh array of 200 no matter how large the set is, which would drop items once storage has grown. shuffle() shuffles the whole backing list, so the nulls get mixed in among the real items. size() probably counts only the leading non-null run, so after a shuffle some items become unreachable or get overwritten.

I want addElement to grow the storage by another 200 slots whenever the last slot fills. addAll should go through addElement so growth happens in one place. remove should size its arrays from value.size rather than a literal. shuffle should only touch the sublist from 0 to size(). In GMap, update on an existing key appends a value, which probably puts keys and values out of line; I want it to replace the value at the key's index. A test should shuffle 100 items, add more, grow past 250, remove one, and check both size() and the contents of the front block.